The subscription offer dialog still leans on helpers with unclear names: c_2, l_2, g.k.e.b.o_2.q, and NestedRadioGroup.c. Its imports also point to packages the neighbouring dialogs and fragments no longer use, and it calls Analytics and EventTracker methods under names that no longer match the current helpers. I'd like it to use the standard greenrobot EventBus API, the current package locations and the current helper method names, so it reads like the other screens and builds with them. What the user sees and the purchase flow must stay exactly the same.

Right now the dialog calls c_2.b().j(this) in onCreate, and dismiss undoes that with c_2.b().l(this); the comment there already says the two must stay in step. The purchase query callback calls c_2.b().f(...) with a UINotifyEvent(3) and a PurchaseEntity(0). onPurchaseResponse is annotated with @l_2(threadMode = ThreadMode.MAIN). Each plan branch wraps a single ProductDetailsParams with g.k.e.b.o_2.q before calling launchSubscriptionFlow. The default plan is set with planGroup.c(R.id.wm). What these names mean is unclear on their face. The ThreadMode import from org.greenrobot.eventbus and the register/unregister pairing point to the event bus, though.

Other classes are moving the same way. CoinDialog and ImagePicFragment now register with EventBus.getDefault().register(this) and use @Subscribe, CoinDialog imports BaseDialog from app.ui.base, and both import Analytics from app.util. This dialog still imports app.game.widget.BaseDialog, app.core.Analytics and app.game.tracking.EventTracker, so it probably no longer lines up with them. From the pairing I map j to register, l to unregister, f to post, and l_2 to Subscribe. The methods become Analytics.animateView and Analytics.log, and EventTracker.getInstance().record. I need to confirm that those exist in app.util.Analytics and app.game.core.tracking.EventTracker with the same argument shapes.

For the one-element list I use Collections.singletonList instead of pulling in a collection library or building an ArrayList. It says plainly that exactly one ProductDetailsParams goes to the flow, and it needs no extra dependency. The list it returns is immutable, so I still need to check that launchSubscriptionFlow does not try to add to or change it. NestedRadioGroup.check is probably the library's public name for the old c call. I keep the call before setOnCheckedChangeListener, as the comment asks, so the monthly default does not open a purchase flow.

There are edge cases to keep. The handler must carry greenrobot's @Subscribe. I believe register throws if the class has no annotated subscriber method, so a wrong annotation would crash onCreate instead of failing quietly. Unregister stays after super.dismiss(). What happens if dismiss runs twice still needs a look. The posts still come from the purchases query callback, which may not run on the main thread. MAIN mode is what moves onPurchaseResponse onto the UI thread, so the thread mode must not change. The PurchaseEntity(0) that gets posted still matches no case in the switch, so it does not start another query, and the record(1) and UINotifyEvent(3) notices still go out on every response.

Beyond the calls, I need to add imports for Collections, EventBus and Subscribe, and drop the p.b.b ones. The dismiss comment that talks about "the j(this) call" now reads "the register call". The other dialogs and fragments are being moved over at the same time. The UINotifyEvent and PurchaseEntity subscribers elsewhere must sit on the same default bus, or these posts would reach no one.

A test should check that EventBus.getDefault().isRegistered(dialog) is true after onCreate and false after dismiss. It should check that posting a PurchaseEntity with a handled code reaches onPurchaseResponse on the main thread, and that code 0 does nothing. It should check that opening the dialog with monthly pre-checked does not call launchSubscriptionFlow. Finally, choosing each plan should pass a list with exactly one element, the params built for that plan.